Several test classes each keep their own private helper for collecting the activities the app has started, and those helpers return results in different shapes. Tests should use one shared helper from the common test utilities instead, so that started-activity checks read and behave the same everywhere.

Right now DismissRulesTest imports a static started() from DismissTestSupport and checks whether its result contains the ResultActivity class name. DismissJobsTest does the same. MainScreenTest has its own private started() that drains getNextStartedActivity into a List of class names, or action names when there is no component. NoteRulesTest has a started(cls) that returns an Intent, plus a startedAny wrapper that catches AssertionError. Having three variants of one idea is the problem. I'm moving to a single started() in TestWait, which these tests already use for until(). It returns a map keyed by class name, so callers use containsKey.

A map, rather than another list, fits NoteRulesTest, which needs to read an extra from the started Intent. Keeping the Intent as the value keeps that possible. Exact-set checks in MainScreenTest become comparisons of keySet() against a singleton. In this file the only edits are the import and the switch from contains to containsKey. The assertion itself stays the same: after the timeout, ResultActivity must have been launched. I still need to check that DismissTestSupport.started is removed or no longer used.